On the BLIK code screen, both when signed in and when signed out, pressing the code's "Odśwież kod" does nothing. The same happens when a BLIK transaction asks for a new code. The screen keeps showing the old code with its countdown until it runs out. Users who want a fresh code just before paying are stuck waiting or have to leave the screen. Both BLIK dashboards should show a new code from the server, for its full time, whenever either of those triggers asks for one. This should work the way other screens already refresh on their events.

The registry built in createRefreshingEventsHolder maps each presenter to the event bus events that make it reload. It already covers a long list: the dashboard on WidgetShown, the profile settings on SettingsOpened, the active cheques on TransferCanceled, the services on TransferCompleted, the standing orders on RefreshRequested, and others. Neither BLIK dashboard presenter, LoggedInDashboardPresenter or LoggedOutDashboardPresenter, appears in it. The event that "Odśwież kod" and the BLIK transaction post is TransferConfirmed, so probably nothing is subscribed to it on the BLIK side, and the post goes nowhere. That fits the symptom of a button that does nothing visible.

The fix is to register both presenters against TransferConfirmed with a default EventConfiguration, as the neighbouring entries do. I considered giving the code screen its own direct refresh call, or a new dedicated event. I'm not doing that, because the holder is the project's single place for "event X refreshes presenter Y". A side path would leave the BLIK screens as the odd ones out. It's also cheaper to reuse the event both triggers already post. I still need to confirm in the posting code that TransferConfirmed really is what both the code's button and the transaction send. I also need to confirm that each presenter's refresh asks the server for a new code rather than re-reading a cached one. Both presenters must be registered, because the signed-in and signed-out screens are separate classes. Registering only one would leave the other still broken. The KDoc above the factory lists every refresh the holder wires, so it needs a sentence about the BLIK code screens too.

One edge case is that TransferConfirmed may also be posted by ordinary transfer confirmations elsewhere. A BLIK dashboard that happens to be alive would then fetch a new code at that point. That is probably harmless, since a new code is valid anyway, but it is worth checking whether those screens can be alive at the same time. Another is whether the two presenters exist together: if both are registered and alive, each would ask the server for a code. I should verify that only the one for the current login state is active.

For the test, the BLIK screen test should wait until "Odśwież kod" appears once 30 s or less of the code's time are left, then click it. It should then wait for a code different from the first one, and check that the server issued that new code and that the screen shows a full " min." countdown again. The subsequent payment should then use the renewed code, so the rest of the flow proves the new code is the live one.